When Android destroys and recreates the message media preview fragment, for example on rotation or after the process is killed, the previewed image and sender details (user id, friend status, avatar, nickname) come back empty. The preview should restore the same image and sender details after recreation.

MsgMediaPreviewFragment keeps image_url, userId, isFriend, avatar_url and nick_name as properties that are probably set by whoever creates it, through its constructor or setters. Nothing writes them into a Bundle. When the framework recreates the fragment, it creates a fresh instance, and those fields fall back to their defaults. onCreateView then builds the preview with a null URL and missing profile data. Moving everything into fragment arguments would also fix this, but every call site would need changing. Persisting the five values in onSaveInstanceState and reading them back in onCreate keeps the fix inside this file.

Restoring in onCreate means the values are in place before onCreateView runs. I only overwrite them when savedInstanceState is non-null, so a fresh instance keeps what its caller set. A restored null string stays null, as it was before the save. A test should recreate the fragment and check that all five fields, and the image shown, match what they were before.